Each test area has its own helper for grabbing the next started activity intent: Ui, CourseFlow, Shell and ReadingFlow each define one. The copies can drift apart, and new tests have to guess which one to call. Tests should share one intent-capture helper so this behaviour stays consistent everywhere.

In the text memo test, tapping the share button and then checking the CResShareActivity intent goes through Ui.nextStarted. Sibling tests use the same check but call it through Ui, CourseFlow, Shell or ReadingFlow. The tests already lean on TestSession for shared session-level helpers such as idleUntil, so nextStarted belongs there. One definition means every test asserts the same thing about the started activity, probably that it is the expected class, with the same failure behaviour. I move the call sites rather than have each flow helper forward to a common one, because forwarding would keep the extra layer alive.

In this file I add the TestSession import and switch the one call. The extras assertions stay exactly as they are. The other tests need the same switch. Once nothing calls the per-flow copies I can delete them, but any remaining caller needs checking first. Package differences mean some files need the import and others may not.